VolleyLog relies on helpers with unclear, cryptic names: `o0.c` to send errors to the Sentry logcat bridge, and `yd1.m` and `op0.n` to join strings. That makes the logging path hard to read and fragile. Error logging and message building should go through clearly named, readable calls with identical output.

Right now `VolleyLog.error` forwards to `io.sentry.android.core.o0.c` with the "Volley" tag. `buildMessage` builds the "Class.method" caller string through `yd1.m` and the final "[id] caller: msg" string through `op0.n`. It is unclear what those helpers do just from their names. A reader has to go and look them up to confirm they are plain concatenation and a logcat error call. I want to call Sentry's `SentryLogcatAdapter.e` by name. That is the real API a user would recognize, and it mirrors `Log.e`, so the severity stays an error. I also want to write the string building inline with `StringBuilder.append` chains and keep the same pre-sized capacity for the caller.

The produced text must stay identical, e.g. "[12] Foo.bar: message". The caller stays `callingClass + "." + callingMethod`, and the prefix stays "[id] caller". Any other callers of the odd helpers elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin the exact `buildMessage` format, including the thread id and the ": " separator, and check that `error` still logs under the "Volley" tag.